The hired-confirmation prompt on the candidate detail screen is driven by a bare flag on the view model. Other code pokes and resets that flag directly, and its starting value is not clear. The screen should instead follow a single hired-feedback channel on the view model that it only observes. It should start out hidden, so the prompt never flashes on first composition.

Right now the detail content collects `model.showHiredPrompt` directly with `Velocity.collectAsState` and no initial value. The resulting `hiredPrompt` state decides whether the hired prompt shows. Elsewhere, the view model's flags are reached as raw fields, such as the `flagEvents.update(false)` call in `ViewModelAction`'s default branch. So what sets and what clears this prompt is spread around and loosely tied together. I'm moving the prompt onto a dedicated hired-feedback object. The screen collects its `getRequests()` stream, and dismissal goes through `getHiredFeedback().post(false)`. Reads and writes then meet in one place instead of on a public flag.

Since the requests stream probably carries no current value of its own, I pass `Boolean.FALSE` as the initial value so the prompt starts hidden. The view model needs the new accessor. The old `showHiredPrompt` field and the other flag uses need a look so nothing still writes to the old path. The saving and status flags are also moving behind getters. A test should confirm the prompt starts hidden, appears after a true post, and closes after the dismiss action posts false.